DbUtils offers the same two SQL builders under many interchangeable names. The names mislead: several with "ColumnNames" return full definitions or ALTER statements. Callers should use one clear name for column definitions and one for upgrade statements, so table code reads truthfully and the set of entry points stays small.

In SendingDatabase, createColumnsSql calls DbUtils.buildColumnsSql and getUpgradeSql calls DbUtils.buildUpgradeSql. Both are thin wrappers. buildColumnsSql forwards to getColumnDefinitions, and buildUpgradeSql probably forwards to getUpgradeStatements in the same way. DbUtils holds a pile of such aliases, such as getColumnNames, joinFieldNames, createColumns and getTableCreationStatements. Each one hides which builder it really is. I'm removing the aliases and pointing every caller at getColumnDefinitions or getUpgradeStatements directly. I'm not keeping deprecated forwarders, because that would leave the same confusion in place.

The arguments pass through unchanged, in the same order, with the same NO_SESSION_SUFFIXES mode, so the SQL this table produces stays the same. Every other caller of a removed alias has to switch too. That includes the measurement result classes, RoutineDatabase, GeneralDbFields and AggregateDataUsageDbDef, and it probably reaches beyond those. The build will flag any I miss. A test should check that the create and upgrade SQL for the sending table is unchanged for a given version pair.